In the fast quiz screen, the hold-to-record voice button misbehaves around permissions. If audio permission is missing, pressing the button only asks for it, but as soon as the dialog returns, recording starts even though the finger is already off the button. It also starts when the user denied the permission. Releasing the button stops recording even when it never started. Separately, when a video upload fails, the screen still shows the video as attached. Recording should run only while the button is actually held and permission is granted, and a failed video upload should return the screen to the "add" state.

Right now ACTION_DOWN calls initPermissionAudio. That method either calls RecorderUtil.startRecording directly or requests permissions and returns. myOnRequestPermissionsResult bails only on an empty grantResults array. For REQUEST_CODE_AUDIO it starts recording unconditionally, without checking whether each result was granted and without checking whether the user is still pressing. ACTION_UP always calls RecorderUtil.stopRecording and shows the recorder layout and delete control. So a release that happened while the permission dialog was up, or a press where recording never began, still produces a "recorded" UI.

I need two pieces of state. The first, recordPressed, is set on ACTION_DOWN and cleared on ACTION_UP and on ACTION_CANCEL. ACTION_CANCEL matters because the permission dialog or a scroll can steal the gesture. The second, audioRecording, is set to true at every place startRecording is called. ACTION_UP then stops and shows the recorder UI only if audioRecording is true, and clears it. I make audioRecording static because the permission result arrives through a forwarding method, probably called on this fragment from the activity. I am not certain the instance is the same one, and a static flag keeps the start/stop pairing consistent with RecorderUtil, which looks global. The permission result handler then starts recording only if every grant result is PERMISSION_GRANTED and recordPressed is still true. In practice that means the user presses again after granting, and I update the comment to say so. The all-granted check applies to the camera and album requests too, which is the right behaviour for them as well. PackageManager has to be imported if it isn't already.

I rejected starting recording from the permission callback and stopping on some later event. A press-and-hold control should never record without a finger on it.

For the video upload fail callback, I reset videoPath to empty, make fast_quiz_img_add visible again and hide fast_quiz_layout_video, so a stale path isn't submitted. Tests should check these cases: a release with no recording started leaves the recorder layout hidden; a denied permission never starts recording; a grant after release does not start it; a normal hold-and-release records once; a failed video upload clears the preview.